Across the codebase, Android framework calls are given bare magic numbers: a unit code of 1 for TypedValue.applyDimension, a duration of 1 for Toast.makeText, 0 and 8 for view visibility, and 7 for window insets. Readers have to remember or look up what each number means. The calls should use the framework's named constants so the intent is obvious without changing behavior.

In this click listener, the padding for the dialog's LinearLayout comes from TypedValue.applyDimension(1, 8.0f, ...), and the fallback toast passes a duration of 1 when no suitable application is installed. Both values are correct. 1 is the dip unit and 1 is the long toast length. But they read as arbitrary. I am replacing them with TypedValue.COMPLEX_UNIT_DIP and Toast.LENGTH_LONG. These constants have the same values, so the padding and the toast duration do not change. The existing comment about truncation to whole pixels still holds.

I could add local named constants instead, but the framework already provides them, so using those keeps things consistent. The same cleanup goes into the sibling files. There, applyDimension calls get COMPLEX_UNIT_DIP, setVisibility gets View.VISIBLE and View.GONE, getInsets(7) gets WindowInsetsCompat.Type.systemBars(), and a -1 result check gets Activity.RESULT_OK. Comments that explained the magic numbers can be trimmed. Since behavior is identical, there is nothing new for tests to check. At most, a test could confirm the padding still scales with density as before.